The app's click listeners still extend the old ClickListener base class from the widget package and override handleClick. Move them all to OnClickListenerEx from the guiUtil package, overriding onClickEx, so every button handler uses one consistent shared click base and behaves unchanged.

NormalModeClickListener in the admin package extends ClickListener and puts its logic in handleClick. That logic writes "false" under SQL_KEY_DEBUG through the SettingDialog and then reloads so the fields are re-enabled. Many sibling listeners follow the same pattern: dismiss, cancel, confirm, mode switches and the order and detail buttons. The goal is to standardize on OnClickListenerEx. I am only changing the import, the superclass and the override name, from handleClick to onClickEx. The method body stays exactly as it is. I don't add an adapter or keep both base classes alive, because that would leave two click paths in the codebase.

The @Override annotation is what protects this change. If onClickEx does not match the new base class's abstract method, the class fails to compile instead of quietly never being called. I still need to check what OnClickListenerEx does around the callback, for example whether it debounces repeated clicks the way ClickListener probably did, because that would change behaviour on fast repeated taps. Every other subclass has to move at the same time. A test should pin down that tapping normal mode still stores "false" for SQL_KEY_DEBUG and re-enables the fields.